Robolectric keeps the app's static state between tests, so one test can leak a chosen store, a location, or event-bus subscribers into the next. Today each test class clears only part of this, in its own way. Every test that starts the app should begin like a fresh process.

Right now this test class has a @Before freshStart that only sets WeparkApplication.storeId to "". Other classes repeat the same idea in different ways. One also replaces EventBus's defaultInstance by reflection, and the home tab test clears storeId, lat and lon in an @After. Because each class resets a different subset, a test can still inherit a stale location or a subscriber from a screen left over by an earlier test. That makes its outcome depend on the order the tests run in.

I'll put one reset in the shared Ui helper and call it at the top of startMain. It will null the EventBus default instance and clear storeId, lat and lon. Then every class drops its own hook, including this freshStart and its Before import. A test that never goes through startMain would lose its reset, so I need to check for such tests. The home tab store test should pass no matter what ran before it.